Several GUI test classes each keep their own private copy of the same two helpers. One searches a window's component tree for the first component of a given class. The other reads the first line of the message dialog on screen and then closes it. The copies are identical in behaviour and already differ slightly in style, so a fix made in one place will not reach the others. There should be a single shared version that all these tests use, and the tests should behave exactly as they do now.

Right now lormeRixArchivoTest and ImpExpTest each define a static mensaje() and a recursive buscar(Container, Class). ImportacionesTest and JDataGateTest each define their own buscar. mensaje waits through Pantallas.esperar for a Window that contains a JOptionPane, then reads getMessage(). If the message is an Object[], it takes element zero. It then disposes the window via SwingUtilities.invokeAndWait and returns the text as a String. buscar walks getComponents() depth-first and returns the first instance of the class, or null. Pantallas already holds the window-finding utilities and is public, so I will move both helpers there as public statics. I could have built a shared test base class instead, but these tests already extend or use other things, and a static import keeps every call site as it is.

In this class that means static imports of Pantallas.buscar and Pantallas.mensaje. The now-unused java.awt.Component and JOptionPane imports go away. Container and Window stay imported because other parts of the file may still use them, which I should check. The other three test classes need the same import swap. The behaviour to keep is that only the first element of an array message is returned and that the dialog is always disposed. The existing assertions on message text already pin that down, so rerunning those tests should be enough to confirm nothing changed.